The GraphQL reader objects import Apollo's ResponseReader under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and misleads anyone working on the parsing code. Readers should refer to ResponseReader by its real name so their signatures say what they take.

FlagReader is a stateless object implementing Function1 from Apollo's ResponseReader to PromotionalMatchesQuery.Flag. It simply forwards to PromotionalMatchesQuery.Flag.invoke. The import aliases ResponseReader as handleOnBackPressed, so the signature reads as though it takes a back-press handler. The code works, but the alias hides the real type at every use. I'm dropping the alias and using ResponseReader directly. I'm not choosing a different readable alias, because the real name is already clear and matches the Apollo API that callers see. Behaviour doesn't change: the type, the generic parameters and the delegation stay the same.

The same alias shows up in the sibling readers. That includes MatchReader, TourMatchReader, FlagWithNameReader, SquadFlagReader and MatchDataSquadFlagReader. It also includes the list-item closures, which use handleOnBackPressed.ListItemReader and become ResponseReader.ListItemReader. Those need the same rename so the package stays consistent. Other files may still import the alias, so a project-wide search for it is worth doing. A clean compile is the main check. Any parsing test of PromotionalMatchesQuery flags should still pass unchanged.